The kernel-submit dialog code is hard to read. Its layout flag is called "compact" but actually holds the large-layout resource value. Its static entry point has the odd name show2. Both should read naturally so callers and future edits don't misread the layout logic.

The subclass's initComponents sets isCompact from the R.bool.large_layout resource, so the field's name says the opposite of what it holds. The onViewCreated-style setup then tests !isCompact, which really means "not a large layout", to pin the button bar to the bottom. I rename the field to isLargeLayout in both the base class and the subclass. The test then reads !isLargeLayout, and the behaviour stays exactly the same. I keep the logic as it is rather than flipping the flag, because flipping it would quietly change which screens get the pinned bar. The comment above that check still says "non-compact" and probably needs a look so it agrees with the new name.

I also rename the static show2(FragmentActivity) to show. It has a different parameter list from DialogFragment's instance show(FragmentManager, String), so it is an overload and doesn't clash with it. Every caller of show2 elsewhere has to switch to the new name, or the build breaks. A test should check that calling show twice still reuses the dialog already tagged in the fragment manager. It should also check that the bar is pinned only when large_layout is false.